The launcher test that checks the splash screen appears before the first-run notification settings screen is unreliable. It starts the activity and only then asks whether the top fragment is the splash. The splash moves on by itself a few seconds after its view exists, so by the time the test asks, the splash may already be gone. The test then fails even though the app behaves correctly. The test should confirm that the splash really was shown, however fast startup runs.

Right now the test calls start with a plain Intent and then asserts that top(activity) is a SplashFragment. That check only looks at one moment, after the activity is fully up. The splash leaves about 3 s after its view is made. If startup under Robolectric takes that long, for example because the clock moves on while the activity comes up, the fragment manager has already swapped in the next screen and the assertion fails. I could shorten the splash delay or pause the clock, but either would change the app or the timing the rest of the test depends on. What I need is to catch the splash when it is created, not after.

So I build the activity through Robolectric.buildActivity and call create() only. On the fragment manager that now exists, I register FragmentLifecycleCallbacks, non-recursive, and record the simple name whenever onFragmentViewCreated fires for a SplashFragment. Then I finish with start, postCreate(null), resume and visible, and assert that the list is exactly a single SplashFragment. That covers both "it appeared" and "it appeared once". The callbacks have to be registered before the splash fragment is added, and I assume that happens after create, though probably worth confirming. The later wait for NotificationSettingsFragment and the debug print stay as they are. I need new imports for Bundle, Fragment, FragmentManager, View, Robolectric, ActivityController, ArrayList and Arrays.